Ticket dormancy is queried in two styles. The barber-shop ticket-type helpers call it as a function, `isDormant()`, while the `Ticket` model is moving to expose dormancy as a plain read-only property, `isDormant`. Until the helpers follow, the call sites are inconsistent and probably fail to compile. The left and right barber-shop mappings for Arlanda, Uppsala and SL zones should read dormancy the same way as the model, with the resulting ticket types left exactly as they are.

Both `getTicketTypeForLeftBarberShop` and `getTicketTypeForRightBarberShop` branch on the zone string. For Arlanda, Uppsala and SL they choose between a dormant and an active `TicketType` by calling `isDormant()` on the receiver. The left-hand SL branch, and all three right-hand branches, also pass that value on as the `isDormant` argument of `getTicketTypeFromCategory`. The need is that `Ticket` probably now exposes dormancy as a property, a computed `val` or a constructor field, in place of a member or extension function. Every call in these helpers has to drop the parentheses to match.

I'm changing the call sites, not keeping a shim function named `isDormant()` beside the property. Having both forms would be confusing, and having one read-only property keeps the model consistent. The named argument `isDormant = isDormant` reads oddly, but inside the extension the right-hand side resolves to the receiver's property, which is what I want. The logic stays the same: the same dormant/active pairs, the same `NO_TICKET` fallback, and the same branch order (SL first on the right, Arlanda first on the left). Other files in the project still need a look for remaining `isDormant()` calls, and for whether the property is computed in the same way as the old function.

A test should build tickets with dormancy true and false for each zone kind, on both the left and right helpers. It should assert the resulting `TicketType`, so that the dormant and active selection stays unchanged after the switch to the property.